The show-list fetch in ShowListFragment builds its request with a bare 0 as the HTTP method. Readers have to know Volley's numbering to tell it is a GET. The fetch should state its method plainly, matching the other fragments that issue the same kind of GET, without changing behaviour.

Today the fragment builds the URL as the show-list API plus "?id=" and the showId. It passes 0, that URL and a null body to the d.a.c.p.a request, along with ShowListResponseListener and ShowListErrorListener. The 0 is Volley's method code for GET, but the literal says nothing on its face. The same pattern recurs across many fragments, including HomeFragment, KindListFragment, MyListFragment and others. Some of them carry comments like "// GET" or "method 0" to explain it.

I'll import com.android.volley.Request and pass Request.Method.GET instead. That names the intent and keeps the value identical. I prefer this over a local constant or another comment, because the library already defines the name, and a comment can drift from the code. The retry policy on m_3 and the listeners stay as they are. I'll make the same substitution in the sibling fragments so they read consistently. KindListFragment's comment needs rewording to say GET. A test would only need to confirm the request's method is still GET.